Toast calls across the fragments pass a bare 0 or 1 as the duration. This hides the intent, and lint tools flag it. Each call should use the named Toast duration constant that matches its current value. The display time must stay exactly as it is today.

In the handler of FamousFirmFragment, the -1 and -2 branches hide the loading view, show the fail layout and pop a toast with a literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number reads poorly. Android lint also usually warns when makeText gets a bare int instead of one of the duration constants. The same pattern appears in many other fragments. One of them, HousingInfoFragment, passes 1, which is LENGTH_LONG.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Mapping every literal to its own constant keeps every toast's display time the same. Nothing else in the handlers changes. The visibility toggles and messages stay untouched. There's little to test beyond a build and a lint check to confirm no literal durations remain. A quick check of a failed network load should show the same short toast as before.